Several monetary and percentage BigDecimal fields in the entity mappings use three decimal places, including the service fee and maximum discount percentage on Parametro. Amounts and rates should be mapped with two decimal places, consistently across the model, so the mapped schema matches how values are stored and shown.

Today Parametro maps taxaServico and descontoMaximoPercentual with precision 15 and scale 3. Many other entities follow the same pattern for money and percentage fields: Pedido totals, discounts and fees, recebimento values, totalizadores, administradora rates, ReducaoZ totals, and tributo percentages. Two decimals is the normal convention for currency and these percentages, and a third digit means stored values can drift from what is displayed or printed. I switch each of these mappings to scale 2 and keep precision at 15, so the annotations stay uniform instead of mixing scales per field. Volumes pesoBruto and pesoLiquido are weights, not money, so reducing them to two decimals loses a gram digit. I still need to check that this is acceptable.

Changing the annotation does not rewrite existing columns unless schema generation is on. The actual database columns probably need a matching migration, and existing rows that have a nonzero third decimal will be rounded. Code that sets these values should round explicitly, for example with setScale(2, HALF_UP), so the database does not truncate or round in its own way. A test should persist a value with three decimals into Parametro.taxaServico and check that it comes back with two decimals and the expected rounding.